Looking up the type info of a lazily loaded Hibernate entity fails once its session has closed. Type resolution should still work for such an uninitialized proxy outside a session. Items from one transaction are often read later, and their class, type name and vid must still be found.

Right now the type info lookup in InventoryTypeService calls Hibernate.getClass(item). For an uninitialized proxy that call probably initializes the proxy to find the real class. Once the owning session has closed, that initialization throws, and a simple type lookup fails. A proxy already knows the entity class it was made for. Its lazy initializer exposes this through getPersistentClass() without touching the database.

So I check whether the item is a HibernateProxy first and take the persistent class from it. Every other object still goes through Hibernate.getClass as before. One caveat: for a polymorphic association, the persistent class may be a superclass of the real subclass. getTypeInfo would then resolve the mapped base type, and I still need to check that this is acceptable for the callers. A test should build an uninitialized proxy, close its session, and confirm that the expected TypeInfo comes back without an exception. Null items should still return TypeInfo.EMPTY.